UserProfileDialog checks for storage permission through an import and a call whose names are unclear: `androidx.core.content.e_2` and its method `b`. Nobody reading it can tell what it does. The check should read as the standard AndroidX permission check, so the code is understandable and builds against the real library.

Today hasStoragePermission passes App.getContext() and READ_EXTERNAL_STORAGE to `e_2.b`. It returns true only when that result equals PackageManager.PERMISSION_GRANTED. The call shape matches the standard permission check in ContextCompat, so I'll switch the import to androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED stays as it is, and so does the behaviour. A denied or not-yet-requested permission still yields false. I won't wrap the check in a helper, since a single direct call is clear enough.

The camera dialogs, PatternCameraTagDialog and CameraTagDialog, also still import `e_2` alongside ContextCompat. There I'm dropping the stray import and renaming their CameraX and ListenableFuture types to the real ones. Other files probably need a search for any remaining `e_2` usage. A test should check that hasStoragePermission is true exactly when the permission is granted and false otherwise.